When a category status change runs, each category is pushed to the category sync service while the batch update is still being assembled. If executeBatch or the commit then fails, the sync service already holds changes that were never saved. Sync should happen only after the update has been committed.

Right now the loop over categoryIdsDatasourceId fills the prepared-statement batch and, for each row, looks up or caches the data source name in datasourceIdDataSourceName. When that name isn't null, it calls VSMDataSyncHelper's category sync service for that category right then. Only after the loop does it call psmt.executeBatch() and PersistenceService.batchCommit(). So a throw from either of those lands in the catch block after syncs have already been sent, and the database and the sync target disagree.

I'll take the sync call out of the loop and add a second pass after batchCommit. That pass goes over categoryIdsDatasourceId and syncs each category whose data source name in the map isn't null. The map is already fully filled by the first loop, so I don't need to collect anything new. This means a failure in the loop, the batch or the commit sends no syncs at all. One thing changes: if a sync call throws partway through the second pass, the rows are already committed, and the catch block will still log the whole status change as failed. The other processor variants have the same pattern, so they should get the same fix. A test should make executeBatch or the commit throw and assert the sync service is never called. It should also check that on success only categories with a non-null name are synced, once each.